Fragments annotated with @AndroidEntryPoint, such as the transaction account list screen and the eligibility rules screen, should get their dependencies injected without depending on Hilt rewriting their superclass at build time. Each fragment should name its Hilt-generated base class in source so injection is set up reliably.

TransactionAccountListFragment is marked @AndroidEntryPoint but extends BaseMvvmFragment directly, with its UiState, ViewModelEvent, UserIntention and view-model type arguments. That works only if Hilt's bytecode transform swaps the superclass for the generated Hilt_TransactionAccountListFragment. Without that step, injection into this fragment probably does not happen. The fix is to extend Hilt_TransactionAccountListFragment in source with the same type arguments, and to drop the BaseMvvmFragment import, which is no longer used. EligibilityRulesFragment needs the same edit, and probably other @AndroidEntryPoint fragments do too.

The @AndroidEntryPoint annotation stays without a base-class argument. I still need to confirm that Hilt can work out BaseMvvmFragment as the generated class's parent, and that the generated Hilt_ class really accepts these type arguments. A test should launch the fragment through Hilt and check that its @Inject fields, such as the AuthenticationEnforcer, are filled and that the view model binds.